When the system rebuilds the main screen, the Mic tab's EQ and slider pages do not come back correctly. This happens after a language or screen-size change, or on returning to an app the system had ended. Each page should return with the same title and settings, in the same order, as before.

ControlSliderFragment today has only a constructor taking title, index and showAll, and it keeps them in fields. When the fragment manager restores a saved screen, it recreates fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, the fields would come back empty, because nothing records them. The fix is to put the three values into the arguments Bundle in the existing constructor and to add a public empty constructor. onCreate then reads title, index and showAll back from getArguments(). I avoid onSaveInstanceState here because arguments persist with the fragment automatically and are already available in onCreate.

The sibling page classes, ControlFragment, EQFragment and EqFragment, share the same flaw and get the same treatment. The Bundle keys must match exactly between write and read. Any other fragment built with a custom constructor probably needs the same check. The test should open the Mic tab, save instance state, rebuild the activity from that state, and assert that the list of EQ and slider page titles is identical and in the same order.